The headless player's shared state holder and its Swing-free scene are still called `common_2` and `scene_2`, names that say nothing. They should become the plain `opengl.common` and `scene.scene`. Every caller, including the player, the display window and the tests, should compile and behave as before.

Today the player keeps its shared state in `common_2`: the scenes array, currentTime, currentscene, guimode, the pBuffer sizes, the resource manager and the GL helpers. It renders through `scene_2`, which walks its layers from last to first and writes currentTime in `setTimingCurrentTime`. The suffixed names make it unclear which class is the live one. I am renaming both classes to `common` and `scene` in place. Their members and behaviour stay exactly as they are. I am not wrapping or aliasing the old names, because leaving two names for one thing would keep the confusion.

Every reference has to move with the rename. That includes `player.main`, the `renderScene` parameter in `lwjglwindow` and the casts to it, and the tests: PlayerTest, RMIClientTest and the fmodplayer mp3 clock test. Any leftover `common_2` or `scene_2` elsewhere still needs a search. Nothing new needs testing. The existing tests, such as the music clock keeping currentTime within 0.1 of the mp3's time, should pass unchanged under the new names.